If the catalog recovery wizard page cannot get a server request from the pool, the error is only printed to the debug log and the page stays stuck with its animation running and no way to proceed. The user should see an error message asking them to restart recovery, and be able to go back or cancel.

The method that starts recovery calls pool.popServerRequest(). If that throws ServerException, the catch block prints the stack trace to Debug.out and returns. Nothing resets the UI, so the wizard is left mid-operation with the animation still going. The back and cancel buttons were probably disabled when recovery began, so the user cannot leave except by killing the application. I want the failure path to put the page into a recoverable state: stop the animation, set the footer text to LocalizedStrings.LB_RecoveryErrorToRestart, and re-enable backButton and cancelButton.

This code probably runs off the event dispatch thread, since it talks to a server pool, so I wrap the UI updates in SwingUtilities.invokeLater rather than touching the components directly. That needs the SwingUtilities import. I still need to check that the localized string exists and how other failure paths in this class reset the UI, so the messages stay consistent. A test should force popServerRequest to throw and then check, after the EDT runs, that the animation has stopped, the footer shows the restart message, and both buttons are enabled.